The view holders and adapters throughout the app still cast every result of findViewById to its widget type: TextView, ImageView, LinearLayout, ProgressBar, and the custom HighLightTextView and MultiImageView. The compiler and lint now flag these casts as redundant, so the constructors are noisy and the warnings hide the ones that matter. We want these lookups cleaned up across the timeline, chat, vote and contact list holders so that each field or local gets its view without a manual cast. Behaviour must not change: the same IDs still bind to the same fields.

In TimelineItemDetailsHolderItem the constructor looks up about fifteen views from convertView by R.id and casts most of them explicitly, for example (TextView) for tvGroup and (HighLightTextView) for tvContent. A few fields, such as rlAbout and layoutLocation, are already assigned without a cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings.

The fix is to drop the cast and leave the lookup as it is, with the same ID and the same field. I prefer this to the other options. Converting to view binding or a binding library would touch the layouts and every caller, and that is far more than a warning cleanup needs. Writing a small lookup helper would add one more layer that the platform generic already gives us. Removing the casts keeps the uncast lines like rlAbout consistent with the rest and does not change how any view is resolved. The same treatment applies to the holders in XTMessageAdapter, TimelineBodyBottomListItemHolderItem, TimelineItemExtraHolderItem, ChatingItemMsgTodoHolder, AllCommonMemberHolder, and the locals in VoteListItemAdapter.getView and the todo date lookup.

There is one edge case. Type inference only works when the target has a concrete declared type. That holds for field assignments and typed locals like TextView date. A lookup passed directly as a method argument or chained, such as convertView.findViewById(...).setText, would lose its cast and probably need an explicit type argument or a local. The code touched here is all plain assignments, but other converted files still need a look. The compile SDK must also be new enough to have the generic signature. It probably is, since uncast assignments like rlAbout and layoutLocation already exist, though the declared types of those fields are worth confirming.

The previous casts would have failed with a ClassCastException if a layout ID pointed at the wrong widget. With inference the check happens at the same point at runtime, so a mismatch still fails fast. A test should inflate each layout, build its holder, and assert that every field is non-null and of the expected class, including HighLightTextView and MultiImageView. Building the holder also runs the existing tvExpand click-listener setup, which is enough to show it still works.